The change-password flow and the sibling background tasks import `ResourceStatus`, live-data helpers, logging and the service locator from scattered bare packages. They also call use cases through an unclear `q` method. Point them at the consolidated `app.*` packages and the readable `execute` entry point so the code builds and reads clearly.

Today `startChangePassword` imports `ResourceStatus` from a bare `resource` package. It invokes `changePasswordUseCase.q(...)` on IO with a request built from `user.email!!`. Sibling task files disagree on where `ResourceStatus` lives: some use `resource`, others `viewstate`. Logging, `LiveDataUtils`/`currentValue`/`currentData` and `ServiceLocator` are likewise split across several top-level packages. The shared types are being unified under `app.resource`, `app.util`, `app.logging` and `app.di`. The use cases are meant to expose `execute` rather than the cryptic `q`.

In this file I only retarget the `ResourceStatus` import and rename the call to `execute`. The argument, the `when` on `Result.Error`, and the `user.email!!` throw that leaves LOADING in place are untouched. The same import and call-site edits go into every other task file, including the `q` calls in the onboarding coroutines. Remaining imports such as `results.isSuccess`, `utils.isSuccess` and `message.ErrorMessage` probably still need a look. A test should confirm a server error still maps via `mapCoreResultToViewResult` into `changePasswordResult`.